The messages screen's pager adapter in MessagesFragment extends a class referenced only as android.support.v4.app.p, which has an unclear name and probably does not resolve against the support library, so the code does not build or read cleanly. It should extend the standard fragment pager adapter so the tabbed messages view compiles and behaves normally.

Right now MessagesPagerAdapter imports android.support.v4.app.p and extends p. It keeps two parallel lists, fragments and titles, that addPage appends to together, so index i in each refers to the same page. The unclear single-letter superclass is probably why it fails to compile. The same problem shows up elsewhere: MySalesActivity's SalesPagerAdapter extends the same p, its ViewPager listener uses viewPager.a with ViewPager.f, and its Rx chain calls a, b and a instead of observeOn, subscribeOn and subscribe. I'm fixing those together, and other files with similar names still need a look.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. The adapter already holds every Fragment in a list, so keeping page fragments alive fits, and the sales adapter gets the same base class. The FragmentManager import probably feeds the constructor, which I expect to keep unchanged, though I should confirm that its super call and overrides still match the new base class. A test should check that the tabs appear in the order of addPage calls and that each tab title matches its fragment.